The collect screen's tabbed pager misbehaves when its view is recreated, for example after navigating away and back. Pages can pile up as duplicates, and tab pages can be stale or missing. Each tab should show exactly one correct page every time the screen is rebuilt.

Right now initViews appends one CollectItemFragment per entry in mTabNames to mFragmentList without clearing it first. If the view is recreated while the fragment instance survives, the list grows with duplicates, while getCount keeps returning mTabNames.length, so the adapter indexes into a list that no longer matches the tabs. The fix is to clear mFragmentList before the loop. I could rebuild the list lazily instead, or key the pages by position, but clearing keeps initViews idempotent with the least churn.

The adapter in initEvents is built on mActivity.getSupportFragmentManager(). That means the page fragments live in the activity's manager and are not tied to this fragment's lifecycle. When this fragment's view goes away, those pages can linger and be reattached wrongly. Nested pages belong in getChildFragmentManager(), so I am switching to it. A test should recreate the view and check two things: the pager has exactly mTabNames.length pages, and they sit under the child manager.